WaitBalanceAct sets up its status bar through single-letter ImmersionBar calls on a type named `h`. This hides whether the bar is reset, made non-fitting, given a transparent colour and dark font. The calls should use the library's readable names so the screen's status-bar intent is clear, matching the other activities being cleaned up.

Right now the activity imports `com.gyf.immersionbar.h` and calls `P()`, `i(false)`, `a0(R.color.transparent)`, `c0(true)` and `C()` on the inherited `immersionBar` field. Reading these against the same pattern in other screens, they stand for reset, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Nobody can tell that from the call sites, so I want the readable ImmersionBar API here. Splash, VipAct, MainAct, InviteFriendsAct and the others get the same cleanup, and MainAct's EventBus `p`/`r` become register/unregister.

I keep the call order and arguments exactly as they are: no system-window fitting, a transparent status bar, dark font, then init. The screen should look the same. The local variable's type becomes `ImmersionBar`. I still need to check that BaseActivity declares `immersionBar` with that type, or the assignment will not compile. This is a pure rename with no behaviour change, so a build plus a visual check of the status bar on this screen is enough to verify it.